When a catalog image fails to load, the loader should return null. Right now the failure check tests against the wrong type, so a failure value can reach callers that expect a bitmap or nothing. The state-holder class `a1_2` it imports also needs the correct `i0` package.

In case 0 of `CatalogLoader`, the image is loaded inside a try block. On an exception, it is wrapped with `o4.a_2.b(error)`. The result is then returned unless it is an instance of `o4.k_2`. The wrapper that `o4.a_2.b` builds is the ordinary `kotlin.Result.Failure`; `o4.a_2.e` is likewise what rethrows a `kotlin.Result.Failure` elsewhere. So the `k_2` test probably never matches, and the failure object goes back to the caller in place of null. The caller most likely casts it to a bitmap and breaks. I'll test against `kotlin.Result.Failure` directly and drop the `k_2` import, rather than adding another indirection.

The same `instanceof o4.k_2` pattern appears in `LicenseManager` and `CatalogSuspendTask`, so those checks need the same correction. The `a1_2` import moves from `app.work` to `i0` here and in the UI files that use it. A test should show that a successful decode still returns the bitmap. It should also show that a stream that throws makes case 0 return null rather than a failure wrapper.